The personal journal screen relies on unexplained numbers. Its key handling tests raw GLFW codes for the arrow keys, and a comment has to say which number is which. Its fade check compares against a bare 0.02 opacity threshold that other journal and taste screens also use. This makes the code harder to read. It also lets the screens drift apart if the visibility cutoff is ever tuned. The arrow-key behaviour and the fade-in cutoff should read clearly and match the sibling screens. What the user sees should not change.

Right now PersonalJournalScreen's keyPressed compares keyCode against 265, 264, 263 and 262. A comment above those tests maps them to up, down, left and right. Up and down move the clamped selection and call ensureSelectedVisible. Left and right step setTextPage by one. In render, the book, tool tabs and index are drawn only when opening exceeds 0.02F. None of this is broken. The problem is that the numbers carry the meaning and the comment has to explain it.

I'm using the named constants from org.lwjgl.glfw.GLFW rather than keeping the comment. With GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT and GLFW_KEY_RIGHT the comment becomes redundant and can go. The same edit is happening in DrasaVoBookScreen, so both screens will read the same. For the opacity cutoff I'm pointing at JournalTheme.MIN_VISIBLE_OPACITY. The book screen and ClientTasteController use the same cutoff, so one shared value beats a copy of 0.02F in each file. I need to keep the strict greater-than here. Other call sites use less-than-or-equal to bail out, and I'm not flipping any comparison, only replacing the literal.

The values must match exactly. GLFW's arrow codes equal the old literals, and the theme constant has to hold 0.02F so the first-frames skip happens at the same point. A test or manual check should confirm three things. Up and down still clamp at both ends of the records list. Left and right still page text. Nothing draws until opening passes the threshold.